The region and city picker screens, and some neighbouring activities, are cluttered with noise: redundant casts on sub-region and city lookups, unused imports and locals, objects that are created and then immediately thrown away, and stray semicolons. This noise hides the real logic and triggers lint warnings. I want it cleaned up so the code reads plainly, while the lists, presets and playback behave exactly as they do now.

In SubRegionListView, onCreate builds a new Bundle and then immediately overwrites it with getIntent().getExtras(), so the allocation is wasted. getData casts every element of RootView.RegionList.get(RegionNum).getRegionArray() to SubRegionClass before calling SubRegionLabelName(). Those casts are only needed if getRegionArray hands back an untyped list. The cleanest fix is to have the region and sub-region arrays expose their element types, which is probably being done alongside this. Then the casts and the SubRegionClass import can go, and the compiler checks the element type instead of a runtime cast. I still need to confirm that signature before dropping the casts.

The Bundle change keeps the current behaviour exactly. If getExtras() returns null, the code already fails on bundle.getInt, because the earlier new Bundle was overwritten anyway. The comment about reading RegionNum before getData stays put, since the ordering still matters. CityListView gets the same treatment for its Chlist and SubRegionClass casts. It also has a shadowing local mPerferences that can reuse the field. A test should confirm that each list still shows the same labels in the same order, and that picking a city still stores the same preset values.